When a color name has no matching built-in default constant, getDefaultColor returns 0 (transparent) and ignores any color resource defined under that name. It should fall back to the resource lookup. Also, upper-casing the name must not depend on the device locale.

Right now getDefaultColor upper-cases the name with the default locale. It then reflects on DefaultResValues for a constant whose name is built from that upper-cased string; "bg_color" maps to DEFAULT_COLOR_BG_COLOR. If there is no such field, the method falls through and returns 0. If the field exists but can't be accessed, the catch returns Color.BLACK. Under a Turkish locale, "i" upper-cases to a dotted capital I. Any name containing "i" would then build a field name that never matches, and the method would quietly return 0.

I'll pass Locale.ROOT to toUpperCase so the field lookup is stable everywhere. For the missing-field case I'll return getColor2(name, 0) instead of a bare 0, so a real color resource under that name still wins and 0 stays the final default. I'll keep the Color.BLACK path for access failures as it is, and update the comment to match. Tests should check three things: under a Turkish default locale a name with "i" still resolves its constant; a name with no constant but a defined resource returns the resource's color; and a name with neither returns 0. Before relying on this, I still need to confirm that getColor2 never calls back into getDefaultColor, since that would recurse.